The status-handling tests that set up an "on error, mail the operators" condition-action set pass the owning object's ID and the "DIS_SETERROR" type in the wrong positions for the factory method. The set should be created for the right owner with the right type, so these tests exercise real error handling.

In the job test, the status-handling block builds its condition-action set with s.factory.createNewConditionActionSetInstance("DIS_SETERROR", job.getID(), null), with the type string first and the owner ID second. The factory method that creates the set probably takes the owner ID first and the type second. If so, the set is tied to the wrong object or typed as the ID string. The condition (DIS_CERRORS) and action (DIS_SEND_EMAIL) are then attached to a malformed set, and any check on the generated status-handling code proves little. The sibling call createConditionInstance puts its type first, which probably explains the copied order. Its signature is different, though, and needs no change.

The fix is to swap the first two arguments and keep null as the last one. The same pattern appears in the return-code checker test with rc.getID(), so both places change together. I still need to check other callers of createNewConditionActionSetInstance across the project. After the swap, the tests should pin down that the set belongs to the job or the return-code checker and that the generated code contains the set-error and send-mail handling.